PDFViewController builds and stores an Android Handler in its constructor that nothing appears to use. It adds clutter, ties construction to whichever thread's Looper is current, and misleads readers about threading. The controller should drop this dead state and behave exactly as before.

Right now the PDFViewController constructor stores the extension context, wraps the activity in a new RotateLayout for _viewContainer, and then creates a no-argument Handler that it keeps in _handler. The no-arg Handler binds to the Looper of the constructing thread and throws if that thread has none, so construction quietly depends on where it runs. I don't expect anything in this class to post through _handler. I still need to search the file for any remaining reference before deleting the field, the constructor assignment and the android.os.Handler import. I'm not replacing it with a main-Looper Handler or something similar, because nothing needs one. Adding it would keep the dead code.

Behaviour should otherwise stay the same. The constructor still sets _extContext and _viewContainer, and the loading and download state fields don't change. The check is simply that the class compiles and that show and download flows still work. A test could construct the controller on a thread without a Looper and confirm it no longer fails there.